When a batch file can't be read, whether it is picked through the open dialog or passed in at launch, nothing tells the user. The IOException is caught and ignored, so the viewer just fails to show the batch and gives no explanation. Failures should be reported to the user with the reason. The file handles opened for reading should also always be closed, including when reading fails partway through.

Both paths in OpenBatchFile do the same thing. One is the dialog-driven method that uses JFileChooser, and the other is the constructor that takes args1 and jnlpFile. Each opens a FileReader and wraps it in a BufferedReader. Each then reads lines of the form path;x;y with a StringTokenizer on ";" and finally calls passFrame() and displayBatchImage(). Neither reader is ever closed. Each catch block for IOException is empty, so a missing file or a read error is silently swallowed. Another class in this change, UserChoice, already moves from an empty catch to a JOptionPane message when saving results fails, so I'll use the same approach here.

I'll turn both try blocks into try-with-resources declaring the FileReader and the BufferedReader. That closes them on every exit without any finally boilerplate. I'll import javax.swing.JOptionPane and show "The batch file could not be read: " plus the exception's message in both catch blocks, with the frame as parent. The catch still only covers IOException, so a malformed line that makes the tokenizer throw isn't covered by this; that probably deserves a separate look. A missing file raises FileNotFoundException during resource setup, which is an IOException, so the dialog appears in that case. A test should confirm that a nonexistent path produces the message and doesn't call displayBatchImage, and that a valid file still loads its entries as before.